The response deserializers, MFUUpdateUserProfileDetailsResponseDeserializer among them, are written against the opaque types h_2, i_2, g_2 and d_2 with methods like g(), A() and k(). That makes them hard to read and maintain. They should be expressed in terms of the standard Gson deserializer API with the same unwrapping of the "data" field.

Right now the deserializer implements h_2 and takes an i_2 plus a g_2 context. It builds a d_2 and calls k on the result of json.g().A("data"), guarded so that a null json or a null g() passes null to k instead of throwing. The result goes through o_2.f with a message that already says "Gson().fromJson(innerObj…", which strongly suggests these types are Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and Gson. It also suggests that g(), A() and k() are probably getAsJsonObject(), get() and fromJson(). I'll switch the imports and signature to those names and keep the expression shape identical, including the double evaluation of getAsJsonObject(), the null guard, the o_2.f check and the cast.

The class implements the raw JsonDeserializer rather than a parameterized one. I'll keep it raw for now to match the sibling deserializers getting the same treatment, though parameterizing is worth a later look. Semantics could shift if getAsJsonObject() throws on non-object elements instead of returning null. The existing comment about the guard still names g(), so it probably needs updating too. A test should pin down that a payload with a "data" object deserializes into MFUUpdateUserProfileDetailsResponse, and what happens when "data" is absent.